PackageBookingDetailsFragment_MembersInjector is typed against the unclear names nn.a_2 and lq.a_2 rather than Dagger's MembersInjector and javax.inject Provider. The checkout fragment injectors should all use the standard Dagger and JSR-330 types. That makes them readable, consistent with the injectors that already use MembersInjector, and usable wherever those standard types are expected.

Right now the class implements nn.a_2<PackageBookingDetailsFragment>. It holds its presenter source as lq.a_2<PackageBookingDetailsPresenter>, and its constructor and static create take and return the same unclear types. Sibling injectors such as PackageVariantsFragment_MembersInjector already implement dagger.MembersInjector, but still hold lq.a_2 providers. So the package mixes two vocabularies for the same concepts. I'm treating nn.a_2 as the members-injector role and lq.a_2 as the provider role. Any caller passing a javax.inject.Provider, or expecting a MembersInjector back from create, probably cannot use this class as written.

I'll add imports for dagger.MembersInjector and javax.inject.Provider. Then I'll swap the types in the implements clause, the field, the constructor and create. Construction and the field assignment stay as they are. The same treatment applies to the date picker, child calendar, personal details and other checkout injectors, which change alongside this one. Callers of create, likely component code, still need a look to confirm they pass Provider instances. A test should build the injector from a Provider and check that the fragment's presenter field receives the provided instance.